The composable bodies in NavContent, and in several sibling lambda classes, talk to ComposerImpl through names like A(), P(), K(), e0(), U(), q(false), i(), g(), l() and the fields O and P. It is unclear what any of these does, and the inline comments repeat the same opaque names, so the skip check, the remember/cache blocks and the node setup are hard to follow or review. Every composer call and every comment that mentions one should use the descriptive Compose runtime names. Behaviour must not change at all.

Every case in NavContent.invoke follows one of a few patterns. Each case starts with a skip test: if the low two bits of obj2 are 2 and composer.A() is true, it calls composer.P() and does nothing else. Cases 2, 8 and the default build a layout node. They read composer.P as an int key hash and composer.n() as the local map, call Y(), branch on the field O to either m(nodeConstructor) or h0(), set properties through Y.d.V, and close the node with q(true). The cached callbacks in cases 2, 3, 7 and the default open a group with U(key), test changes with i(), g() or e(), read the stored slot with K(), compare it to Y.m_2.a, store a new action with e0(), and close with q(false). Typography is read with l(j3_2.a).

The naming is the whole problem. P is both an int field (the key hash) and a method (skip to group end). q closes both groups and nodes, and only its boolean argument tells them apart. The comments inherit the same names, for example "closed by q(false)". A reviewer cannot check that starts and ends pair up, or that a cache key is right, without memorising a lookup table.

I plan to rename at each call site to the runtime's own vocabulary: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and consume. I will fix the comments in the same pass so they name the same calls. I considered two other routes. One is more explanatory comments, but the existing comments already try that and still lean on the opaque names. The other is a small wrapper over ComposerImpl, but that adds a layer the compose calls would have to go through. Renaming is the smallest change that makes the code read as plain Compose.

The details need care. Three different change tests must stay separate: i() becomes changedInstance for navController and adminViewModel, g() becomes changed(Object) for paymentState and tabIndex, and e(index) becomes changed with an int. Overload resolution has to pick the int version so behaviour matches. Both q(false) and q(true) become end with the same argument, so the group-versus-node distinction carries over. The key-hash guard keeps its current shape, getInserting() OR rememberedValue() not equal to the hash. I am only renaming here, not changing the logic. Names outside the composer, such as Y.d.V, Y.n_2.q, b3_2.b and Y.m_2.a, stay as they are because their roles are less certain. The default branch still catches every caseIndex above 9.

The same renames apply in ShopContentLambda, OrderScreenContent, OrderDetailsContent and probably other lambda classes. That includes their comments, for example the 0x11 mask comment in ShopContentLambda and the getInserting note in OrderDetailsContent. ComposerImpl itself still needs a look to confirm it exposes each of these names with matching signatures, in particular that getCompoundKeyHash and getInserting return what the fields P and O held. Otherwise the build breaks or, worse, a field read turns into a method with different semantics.

For tests, compiling is the first check. Beyond that, a composition test should render each caseIndex and check several things. Skipping still happens when the flags say so. A remembered action (NavigationAction, PaymentSelectionAction, AdminOverlayAction, LaunchAction) is the same instance across recompositions when its keys are unchanged, and a new instance when a key changes. For case 7 that means the action changes when tabIndex changes. Groups and nodes stay balanced, with no start/end mismatch errors. In the default case, the seed button's enabled state still follows adminViewModel.seeding.